The Compose lambdas in the QR code UI, such as the share button, still use short opaque types: `am.Unit`, `om.Lambda`, and `nm.q_2` with its method `l`. The Kotlin standard types should be used instead, so this code matches the rest of the app and the Compose runtime can call it through the standard interface.

ShareButtonLambda extends om.Lambda, implements nm.q_2, and returns am.Unit.INSTANCE from a three-argument bridge method named l. That bridge casts its arguments to i0_2, l_2 and an int, then calls the typed invoke. Other files now target kotlin.jvm.functions.Function3, kotlin.jvm.internal.Lambda and kotlin.Unit: CloseButtonLambda, UpperCaseLabel, and the places that call materializer.invoke. Callers that hold this object as a Function3 dispatch to invoke, so a bridge still named l would probably be unreachable from them. I am swapping the three imports, the implemented interface, and the bridge's name. The casts and the call to the typed invoke stay as they are.

I will keep super(3) as the arity, because it matches the three parameters. The typed invoke(i0_2, l_2, int) overloads the bridge and does not clash with it, since the parameter types differ. I still need to check that nothing else in the project refers to nm.q_2.l on this class. A test should cast INSTANCE to Function3, call invoke with a scope, a composer and a boxed int, and check that the share button renders and Unit.INSTANCE comes back.